Text wrapping breaks lines in the middle of words. It can also end up with an empty or negative-length slice when the estimated width is tiny. Separately, `&nbsp;` in HTML text disappears, so neighbouring words get glued together. Wrapped lines should break at spaces or tabs, always make progress, and fit the available width.

Today the wrapping loop estimates a character count as width * 100 / textWidth. That can come out as zero. The backward scan over text does nothing inside its body, so no whitespace break point is ever chosen. The shrink loop then compares stringWidth against rest rather than width, with no lower bound, so len can run down to zero or below. I'll clamp len to at least 1. The scan will stop at the last space or tab before start + len, searching backward, and set len there. It uses a strict bound so a break exactly at start can't produce an empty line. If no whitespace is found, the estimate stands, and a single long word still gets split.

The shrink loop should compare against width and stop at len 1. A glyph wider than the whole line is then emitted on its own rather than looping forever. The code after the shrink loop probably advances start by len and may need to skip the leading space; that still needs a look. Decoding `&nbsp;` to a space, not an empty string, keeps words apart and gives the wrapper a break point. A test should wrap a multi-word sentence and check that no word is split. It should also check that a narrow width with one wide character terminates, and that "a&nbsp;b" decodes to "a b".